The reminder state update that sets the loading flag calls an unclear method, `h`, on the state flow inside a retry loop. It should read as an atomic compare-and-set, so the loop's intent is obvious and concurrent state changes are not silently lost.

In ReminderStateSync the loop reads `stateFlow.getValue()` and builds a copy of ReminderUiState with mask 125. That mask passes through only the second argument, `true`, which is the loading flag. It then calls `stateFlow.h(value, newState)` and repeats while that returns false. The comment says it retries until the flag is set atomically, but the name `h` hides that this is the flow's compare-and-set. A reader cannot tell whether a concurrent writer's change survives. The same unclear call appears in the other state updaters: subscription hub, playback error, feedback, journey landing and journey home. So I am renaming it to `compareAndSet` across all of them rather than adding a local helper or switching this one file to `update {}`.

The loop's behavior stays as it is: re-read, copy, retry on mismatch. A test should drive a concurrent state change while the loop runs and assert that the final state keeps that change with loading set true.